When a whitelisted URL is previewed in the chat list, the site icon often resolves to a wrong address. This happens when the page declares its favicon with a relative path or a protocol-relative path on another host. The icon URL should be resolved correctly for any site so previews show the right favicon.

Inside parseHtml, for each link element whose rel is "shortcut icon" or "icon", the code reads the raw href and rebuilds an icon URL by hand. First it checks whether the href contains "https://" plus the default host from HostConfig.hostSource. If it does not, it checks for "//" plus that host and prepends "https:"; otherwise it goes to an else branch I still need to re-read. These string checks only know about our own default host. So a relative href like "/favicon.ico", or a "//cdn…" href on some other site, probably comes out malformed.

Jsoup's absUrl("href") already resolves an href against the document's base URI. I'll use that value whenever it is non-empty. absUrl returns an empty string when the href can't be resolved, such as a relative href with no base URI, so in that case I fall back to the existing host-based branches unchanged. That keeps the old behaviour as a safety net. It only works if the document was parsed with a base URI, which I should confirm at the parse call.

A test should cover three cases. A relative href must resolve against the page URL. A protocol-relative href on a foreign host must gain a scheme. A document without a base URI must still follow the old path.